In the task list, the long-press menu's Start and View Result items do nothing. Choosing them should open that task the way its detail screen's open button does, starting discovery for a new task or showing the result of a finished one.

Right now viewTask and startTask in the task list are empty placeholders. The context menu shows Start and View Result, but picking either does nothing. The detail screen already knows how to open a task, and selectTask already starts TaskDetailActivity for the chosen row. So I'd rather reuse that path than copy the discovery or result logic into the list. I give selectTask an overload that takes an open flag and passes it as an intent extra. The old one-argument form keeps its behaviour by passing false. Both menu items call the new form with selectedTaskID and true. The detail screen then runs openTask once its fields are loaded, so it works from the same loaded state as the button.

On the detail side, openTask has to run only when the extra is set, and only after loading. A test should long-press an unfinished task and choose Start, then check that DiscoveryActivity is started with that task's root path. It should also choose View Result on a finished task and check that the result dialog appears.